When the device's view hierarchy is dumped, a GL game view shows only its width and height. Nobody can tell whether the renderer is actually drawing frames or is stuck before surface creation. The dump should also report how many frames the view has drawn so far, so that rendering progress is visible when debugging tests.

The shadow for the game surface view runs its own render thread. That thread calls onSurfaceCreated and onSurfaceChanged once the view is ready, then calls onDrawFrame in a loop with a 16 ms sleep, but only after created is set. Nothing records whether that last call ever happens, so the hierarchy dump in Device cannot tell a view that is rendering from one that is stalled. I'll add a public volatile int counter on the shadow and increment it right after each onDrawFrame, inside the created branch. That way it counts only frames that were really drawn. It needs to be volatile because the render thread writes it and the dump reads it from another thread. Only the render thread writes it, so a plain increment is probably fine without atomics. Device then extracts the shadow and appends the count to the game view line. A test should check that the count stays at zero before the surface is created and grows once rendering starts.